The touch listener that opens an app's store link when an item in the "more apps" list is tapped is hard to read and maintain. Its variables have meaningless names such as listener1, child1, numm, intt and call, and it keeps throwaway copies of values it already holds. The start screen's intent variable is also called in6. I want these renamed to clear, descriptive names and the redundant copies removed, so the code is easier to follow and review. Behaviour must not change: the same taps open the same links, with the same fallback message.

Right now the constructor takes the click listener as listener1 and stores it in the listener field. The long-press handler captures that parameter directly. In onInterceptTouchEvent, once the child, the listener and the gesture detector all pass, the method copies listener into a local clickListener and gets the view holder as child1. It reads the adapter position into numm, copies numm into intt, and returns false when it is -1. Otherwise it casts clickListener to StartActivity.StartActivityItemListener as call, builds a view intent from moreApps.get(intt).link, and starts it, or shows the "unable to find market app" toast on ActivityNotFoundException.

Nothing here is functionally broken. The issue is readability. The names say nothing, and two locals (clickListener and intt) are pure aliases. I plan a straight rename: the parameter becomes itemClickListener, the holder becomes holder, the position becomes position, and the cast listener becomes itemListener. That matches the name already used in onLongPress. I drop the aliases and read the field and the position directly. The odd helpers RecyclerView.L and holder.e() have unclear names, but they are called elsewhere, so I leave their calls alone and only name what they return.

Some details have to survive the rename exactly. The && order in the outer check must stay as it is, because the existing comment relies on it: the detector only sees events over a child while a listener is set. The -1 default and the early return false must stay, for both a missing holder and an item with no adapter position. The renamed constructor parameter must stay final, because the anonymous gesture listener captures it. The catch variable e2 must keep its own name so it does not clash with the MotionEvent e.

In the start screen, both ad-dismiss callbacks name their intent in6. I rename it to intent, and finish() still follows startActivity. A test should check three things. Tapping an item opens the view intent for that position's link. The method returns false when the position is -1. The toast still appears when no market app handles the intent.